This banner carousel adapter is hard to read and maintain. Its pager overrides and its image-loading chain use short, unclear names such as a, b and h, so nobody can tell which is the page count, which creates a page and which removes one. I want the adapter written against the standard PagerAdapter callbacks and the usual readable Glide calls. The carousel must behave exactly as it does now: endless paging, wrapped positions, rounded-corner banner images with the placeholder, and the optional play count.

Today the class overrides four methods with opaque names. There is a(ViewGroup, int) returning Object, a(ViewGroup, int, Object), b() returning an int, and a(View, Object) returning a boolean. The bodies and signatures show what each one is. The first wraps the position modulo items.size() with a negative-index guard and builds the page. The second removes the view inside a try/catch. b() reports Integer.MAX_VALUE pages. The last compares view == object. These correspond to instantiateItem, destroyItem, getCount and isViewFromObject, and I give each its standard name.

The image chain is the same story. A call that clears the earlier request comes first. It is followed by a load of item.pic, a switch to bitmap, a center crop, an array of BitmapTransformation holding RoundedCornersTransform2 with radius 5, the img_placeholder_v_2 placeholder, and the target view. So the calls read as clear, load, asBitmap, centerCrop, transform, placeholder and into, and the call order stays as it is. I only rename and leave the logic alone. That keeps the modulo wrap, the negative guard, the swallowed removal exception and the showPlayCount branch identical.

The overloads of a are told apart only by their parameters, so I match each rename to its parameter list. Otherwise an @Override could bind to the wrong parent method. Sibling banner adapters and InfoNewAdapter need the same renames. The imports here probably need a look too, so that Glide and BitmapTransformation resolve. A test should pin that getCount returns Integer.MAX_VALUE and that isViewFromObject is an identity check. It should also check that instantiateItem maps large positions, including ones past items.size(), onto a valid index.